The owner-screen tests (Reports, My Money) do not go through the real app flow. After signing in, they build a fresh DrawerActivity themselves instead of using the screen that sign-in actually opens. They also show the password dialog by calling the dialog helper directly with a tag, rather than tapping the drawer item. So a broken sign-in redirect or drawer wiring would go unnoticed. These tests should sign in and land on the register the app really starts, then open Reports or My Money by tapping the drawer entry, the way the owner does.

Today signInOwner calls signIn(OWNER, PASSWORD), throws away what it returns, and then builds a brand-new DrawerActivity with Robolectric.buildActivity(...).setup(). So whatever activity the launcher would start after sign-in never gets used. showPasswordDialog skips the drawer entirely. It builds the tag screen + "_password_dialog", calls Dialogs.showFragment(drawer.fragmentManager, tag), and looks the fragment up again. The comments admit this only imitates "the way the drawer does". If the drawer list's click handling or its mapping from item to dialog breaks, these tests still pass.

For sign-in, I'll pass signIn's result to the base class's start(...) and cast that to DrawerActivity. signIn probably returns the intent the launcher fires, and start probably launches it. That needs a check in AppTestBase. The cast then also asserts that the register is the screen that opens. I prefer this to keeping buildActivity, because building the activity directly can't catch a wrong redirect target.

For the dialog, I'll find the ListView R.id.drawer_list in the drawer and call performItemClick for the right NavigationItem. "reports" maps to NavigationItem.Reports and everything else to NavigationItem.MyMoney. The position is item.ordinal() + 1. The +1 assumes the list has one row, probably a header, ahead of the enum items. I need to confirm that against the adapter. If the offset is wrong, the wrong item gets clicked and the lookup returns null or a dialog of the wrong type. The view argument can be null and the id 0 only if the drawer's click listener uses just the position. That also needs a look. After idle(), I still look the fragment up by screen + "_password_dialog". This assumes the drawer shows the dialog under that same tag.

With these changes, the imports of Dialogs and Robolectric are no longer needed, while ListView and NavigationItem become new imports. The class and method comments should describe the real path, from the register's drawer to its password dialog. Tests built on this base should now pin down three things. Signing in from the launcher really lands on DrawerActivity. Tapping Reports or My Money shows a PasswordDialog. Entering the password opens the matching screen.